The writeToParcel methods in FestivalResponse and the other Parcelable classes take parameters named paramParcel and paramInt. These names say nothing about their role. Renaming them to the conventional Android names would make these serializers easier to read and review, without changing what gets written.

In FestivalResponse, writeToParcel writes six fields in a fixed order: playFlag as an int, playUrlList as a list, then playTime, interval, startTime and endTime as longs. A comment warns that the creator must read them back in exactly this order. The parameters paramParcel and paramInt give no hint that one is the destination and the other the flags. I will rename them to dest and flags, the names the Android Parcelable interface uses, and apply the same rename across the sibling classes so they stay consistent.

This is only a rename. Every write call, its order and its types stay exactly as they are. That matters, because any shift here would break the matching reader. Where flags is passed on, as in CellCommentInfo's writeParcelable, it must still go through unchanged. readFromParcel methods that still take paramParcel can probably be left for a separate pass. A parcel round-trip test should confirm that each field comes back with the same value.